Message screens in the school app read server responses by casting `resource.DATA` at each use, with unchecked and raw `Collection` casts. A wrong payload type therefore shows up as a runtime cast failure or a compiler warning. Responses should carry their data type so callers read `DATA` directly, with the type checked at compile time.

In the material detail activity, the observer for the caption response casts `resource.DATA` to `String` before `dataBean.setCaption` when `CODE == 1`. The list response casts `DATA` to a raw `Collection` before `clList.addAll`. The student and teacher message activities do the same, the teacher one casting to `GsonTeachMessageBean.DATABean`. The cause is that the resource wrapper the view models emit probably exposes `DATA` as `Object`. Every caller must guess the type, and a mismatch only fails at runtime.

I want the wrapper to carry a type parameter, and each view model's LiveData declared with the concrete type. Then these call sites can drop the casts, and the `Collection` and `GsonTeachMessageBean` imports go unused. I prefer this to adding typed helper getters, because those would keep the cast, just move it somewhere else. The null check on `DATA` before `addAll` stays, as does the `CODE == 1` gate. The remaining files that use the wrapper still need a look. A compile of every observer is the main test, plus one check that a `CODE == 1` response still fills the lists.